The view-binding classes find their child views through a helper, `j0_2.g`, whose name says nothing about what it does. That makes these classes hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead. The bind behaviour must stay as it is, including which missing view the exception names.

Right now `PagerPhotoBinding.bind` resolves `R.id.outside` and then `R.id.photo` by calling `j0_2.g(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. `j0_2` has an unclear name and a reversed argument order. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it, swap the arguments, and change the import. I'm not rewriting the labelled-block structure. The lookup order is what decides which ID gets reported: `outside` comes before `photo`, so when both are absent the exception names `outside`. That order has to stay put.

The other binding classes use the same helper, so the same swap goes everywhere. That includes the photo gallery binding, where a `view_pager` that isn't a `JazzyViewPager` still fails the cast. Afterwards I need to check whether anything else imports `j0_2`. It's probably safe to drop, but that needs a look. A test should inflate layouts with each required ID missing in turn. It should assert that the exception names the first missing ID and that a complete layout binds without error.